ViewInflater exposes several numbered variants, such as inflate2 and inflate3, so callers must remember which suffix matches which argument list. We want a single overloaded inflate name across all adapters and fragments. That makes call sites easier to read and keeps new code from picking the wrong variant.

Right now each case of the switch in CourseDetailAdapter3 calls ViewInflater.inflate2 with a layout id, the parent and false. Elsewhere, the adapters use inflate2 for the (layout, parent, attachToRoot) form and inflate3 for the (layout, parent) form. The suffix only stands for the parameter list, which Java overloading already tells apart. So I'm unifying these under overloads of inflate and updating every call site to match: here the head, samples title and samples lecture holders, plus the other adapters and ColumnArticleDetailFragment.

I'm not changing behaviour. Each overload has to keep the semantics of the variant it replaces, including what the two-argument form does about attaching and whether it forwards to the three-argument one. I still need to check that no existing inflate overload with the same signature behaves differently. That would silently change meaning at the renamed calls.

The GKWebView cast must still hold. I also need to look for any remaining inflate2 or inflate3 callers in files I haven't touched before removing the old names. A quick test that inflating each layout returns a view that isn't attached to the parent would pin down the attachToRoot=false behaviour.